In WebFragment, the constant for the image-chooser flow is named as if it were a result code. In fact it is the request code passed to startActivityForResult and matched in onActivityResult. The name misleads readers into confusing it with resultCode values such as Activity.RESULT_OK. The name should say what the value actually is, and the chooser's behaviour should stay the same.

Right now openImageChooser stores the ValueCallback in fileCallback and launches a chooser with startActivityForResult using FILE_CHOOSER_RESULT_CODE, which is 5. onActivityResult then branches on that same constant. Inside that branch it separately checks resultCode against Activity.RESULT_OK. So the constant plays the role of a request code, yet its name says "result code". That sits awkwardly right next to the real resultCode check. The doc comment already speaks of "request codes 2 and 3", so the name is the odd one out. I'll rename it to FILE_CHOOSER_REQUEST_CODE and leave the value at 5.

I'm not adding a separate request constant or keeping an alias. Either would just carry the wrong name along. The value must stay 5 so it remains distinct from the 2 and 3 that onActivityResult treats as camera and album. I also need to update the comment in openImageChooser that names the constant. The companion object is public, so I should check the rest of the project for anything else that refers to the old name, probably nothing. A test would launch the chooser and confirm that a result delivered with request code 5 still reaches fileCallback. It should also confirm that a null result is handed on when data is missing or the result is not OK.